On the face ID upload screen, the loading overlay behaves wrongly in several places. It disappears as soon as one request is sent, before any answer comes back. It stays stuck on screen when the Tencent ID-card recognition returns no usable sign. An exception while handling an image upload response is swallowed silently. The overlay should match the real request state, and upload failures should tell the user to upload again.

In one method, `hideProgress()` is called right after the request builder's `.send()`. Since the request runs asynchronously, the overlay is dismissed while the request is still in flight, and the user can tap again with no feedback. The call should go, so the overlay is hidden by the response handling. I still need to confirm that every callback path of that request, success and failure, ends up hiding the overlay. Otherwise removing the call just swaps one bug for a stuck overlay.

In the sign callback, the empty-sign branch shows the "腾讯识别身份证错误" toast but never calls `hideProgress()`. The `catch` branch does call it, and its comment even notes that this path differs. I'll add the call to the empty-sign branch and update the comment so it says both paths behave the same. The valid-sign branch goes on to `sendFaceSdk`, so the overlay probably stays up there on purpose. Finally, the upload response handler's `catch` is empty. It will show "上传图片失败,请重新上传" instead. A test should check three things: the overlay stays visible until the response arrives, it is hidden when the sign is empty, and the toast appears when parsing the upload response throws.